In GoogleSignInHelper's handling of the Auth Tab result, the lambda parameter for the pending sign-in callback has the opaque name callback2. It gives no hint of its role, and that makes the result-handling branches harder to read and review. Please give it a name that says what it does. Sign-in behaviour must stay exactly as it is.

In onAuthResult, the code takes resultCallback into a local, clears the field so the callback fires at most once, and then goes into a let block whose parameter is called callback2. Every branch calls it. On RESULT_OK with a null resultUri it passes null and "Missing auth result". When an id_token is found in the query, or failing that in the fragment, it passes the token. When no token is found it passes null and "No ID token in response". On RESULT_CANCELED it passes null for both arguments. Any other code gets "Authentication failed". The name callback2 reads like a second callback rather than the single pending one, so I am renaming it to onResult, which says the lambda receives the outcome.

I could drop the let block and call callback?.invoke in each branch instead. But that repeats the null check five times and changes the structure for no gain, so a plain rename is the smallest honest change. Every use sits inside this one block and the name is local, so nothing outside this function needs to change. Logging, the credential-stripping of the logged URI, and the clear-before-invoke order all stay the same. There is no new behaviour to cover with a test. Existing coverage of the OK, missing-URI, missing-token, cancel and failure paths, if there is any, should still pass as it does now.